The composable content classes still implement an unclear three-argument interface through a method named `d`. Kotlin call sites and the Compose runtime expect a standard three-argument function type. These classes should present themselves as ordinary three-argument lambdas so they can be passed wherever such a function is expected.

Right now ClassCardContent2 implements z4.f_2 and puts all of its work in d(receiver, composerArg, changedArg). That method switches on kind: 0 is the bordered card item, 1 is the card body, 2 is the staff class item. Code that wants a plain three-argument function can't accept it unless it goes through some adapter. The fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the same three Object parameters and the same body. I could wrap the class at each call site instead, but that spreads glue code around. Retyping the class itself is simpler and keeps the kind dispatch and its casts as they are.

The same interface swap applies to the sibling content classes, such as ButtonContent, ProfileContent, PromptContent and StudentListItems. After that, any callers that still reference z4.f_2 or call .d(...) need to be checked. A test should pass each kind through invoke and confirm the right content is rendered and the result is still Unit. It should also confirm that a wrong constructor for a kind still fails at the cast.